The mission progress DAO mixes naming styles. insertCardNode takes snake_case parameters (inventory_id, node_id) where the rest of the class uses camelCase. The delete method stores its row count in a misspelled local, "effected". This makes the code harder to read and review. I want the names brought in line with Java conventions, with no change in behaviour.

insertCardNode takes its two ints as inventory_id and node_id. It puts them into ContentValues under the InventoryEntry inventory and node columns and calls insertOrThrow. The delete method further down already uses a camelCase inventoryId for its selection argument. That makes the insert parameters the odd ones out. The same delete method keeps the result of db.delete in a variable called "effected", which is a misspelling of "affected" and doesn't say what it counts. I'll rename the parameters to inventoryId and nodeId, and the local to deletedRows, which states what it holds.

This is a rename only. The column constants, the insertOrThrow call and the ==1 comparison all stay exactly as they are. Clearing several rows still returns false, as the existing comment notes. Java callers pass arguments by position, so call sites shouldn't need edits, though I'll still build to confirm. Existing tests should pass unchanged. If anything is worth pinning down, it's that an insert followed by a single-row delete still returns true.